When fetching an index's key columns fails, the user gets an alert, but building the index's bottom panel or its "Unique" option panel then crashes with a null dereference. The panels should degrade quietly instead: empty or absent rather than throwing.

Today getTable() lazily fills m_tableKeyColumns. If the fetch fails, it shows an alert and returns null. Its own comment admits that callers ignore this. bottomPanel passes the result straight into keyTablePanel, which then dereferences it. optionalPanel reads getTable().isUnique inline, so a failed fetch becomes a NullPointerException on top of the alert the user has already seen.

I'll fix this at the two call sites rather than changing getTable() to return a default object. A made-up default would hide the failure and might show a wrong "Unique" image. Each caller calls getTable() once, keeps the result, and checks it. bottomPanel returns an empty EwtContainer, since it has to return a component. optionalPanel returns null, which I assume its callers accept as "no optional panel"; that needs checking. The getTable() comment gets updated to match. A test should force the fetch to fail and confirm that both methods return without throwing.